The library-page base fragment no longer builds. Its URL filling still reads the old version, channel and install-file-name fields, which the environment and screen utility classes now expose under different names. It also uses a page-kind type in `getValueHolder`, plus several Wi-Fi-only listener types, that are no longer declared anywhere it can see. Library pages also need their own version of the Wi-Fi-only prompt: when the user chooses to connect, the setting should be switched off and the full list shown. The goal is to get the app compiling again with behaviour unchanged.

Today this fragment fills the `&ver=`, `&cid=`, `&src=` and `&appuid=` placeholders in a URL with `replaceFirst`. The value goes right after the first match, and a URL without the placeholder passes through untouched. The first three values come from `AppEnvironment.VERSION_NAME`, `ScreenUtils.CHANNEL_ID` and `AppEnvironment.APK_FILE_NAME`. The surrounding code already uses the new names: the logging class reads `AppEnvironment.appVersion` and `ScreenUtils.channelId`. So these references are probably the ones that break the build. I will switch them to `appVersion`, `channelId` and `apkFileName`. `AppEnvironment.getUid()` stays as it is. The comment about `replaceFirst` still holds, so the URL output should not change beyond where the values come from.

The second problem is type resolution. `getValueHolder` takes a `SENCE` argument, and callers need `OnClickConnectListener` and a network-available callback. None of these is declared in this class. I am declaring them as nested public types here, next to the page-status values, rather than in a separate file. That way, code that already refers to `BaseQukuFragment.SENCE` and the like keeps resolving. `KwJavaScriptInterface.showWifiOnlyDialog` takes an `OnClickConnectListener`, and its import probably points at this class, though that needs a look. The enum lists every page kind that `getValueHolder` branches on, from artist category through ring playlist. If anything depends on the order of its constants, the order should match what that code expects, so that also needs a check.

For library pages I want a dialog method alongside the existing one in this class. It wraps `UIUtils.showWifiLimitDialog` with a `WifiLimitDialogListener`. On choice 0 it sets `audition_use_only_wifi_enable` to false through `ConfigManager.setBoolValue` and then calls `onShowAllClick` on the callback, if there is one. Every other choice does nothing. The JavaScript-interface version writes the flag twice, first with the last argument false and again with true after its listener runs. It also calls `KwDebug.mustMainThread()`. I keep the page version simpler: one write with the last argument true, done before the callback. That way the page already sees the setting off when it reloads.

The callback interface also declares `onOpenNetClick`. The dialog method never calls it, because only choice 0 is routed. Whether the other dialog choice should reach it is a question to settle with the dialog's option layout. I am not guessing at an index now. A null callback has to be tolerated, and the setting should still flip in that case, which is what the null check gives.

Beyond this class, the same renames are spreading through the codebase. In the logging class, `ConfMgr` becomes `ConfigManager`, `AppInfo` fields move to `AppEnvironment`, and log type names move to `StatEvent`. The main activity's logger calls and imports change the same way. Any other remaining reference to the old field names or packages will fail the build the same way, so I will search for them.

A test should cover the URL filling. One URL containing `&ver=`, `&cid=` and `&src=` should come out with the current version, channel and apk file name inserted right after each `=`. A URL without the placeholders should come out unchanged. For the dialog, choice 0 should turn the Wi-Fi-only flag off and call `onShowAllClick` exactly once. Any other choice should leave the flag and the callback untouched. A null callback must not throw.